In the task list, rows behave wrongly once they scroll and get reused. A score badge can keep the wrong icon, and separators vanish from rows that are not last. Each row should always show its own task's correct icon and separator, however far the user scrolls.

The adapter recycles convertView, but two bits of state only get set in one direction. In the branch that shows imageView and scoreTxt (white "+score" text, gouImage hidden), the image resource is never set. A reused view therefore keeps whatever drawable an earlier task gave it, probably a different one set in another branch. In the same way, wave is hidden when position equals (myTaskBeans.size()+2)/3 - 1, the last row, but nothing sets it back to visible. Once the last row's view is reused higher up, that row loses its separator.

The fix is to make each branch fully describe its state. That branch sets R.drawable.jifen_do explicitly, and the last-row check gets an else branch that makes wave visible. I prefer this to avoiding view reuse because reuse is what keeps the list cheap. A test should scroll a list longer than one screen and check the icons and that only the final row lacks a separator.